The new ad detail summary screen lacks two display rules. Job ads must never show a price. Items whose cash price is exactly zero (free items) should show no price rather than "0". A missing cash value should still show the normal price. The summary also needs the right banner for the ad's banner type. Qualavik ads get the Qualavik banner. MA Express ads get the configured image banner when both portrait and landscape URLs exist, and the payment-and-delivery banner otherwise. Every other type gets no banner.

Today the summary mapper builds the title, photo badges, photo container and info sections, and its companion holds a map from amenity keys to drawables such as the wifi and pets icons. Nothing here decides whether the price is shown or which banner belongs to an ad, so I am adding two top-level extensions next to the mapper. The price rule returns null for anything where isJobCategory() is true. Otherwise it compares info.price?.cash?.value with 0 and returns price only when they differ. Because of the safe calls, a null price or a null cash value makes the comparison false, and the formatted price still appears. Only an explicit zero hides it.

For banners, I use a when over the BannerType receiver. I read getPortraitBannerUrl() and getLandscapeBannerUrl() from AdDetailBannerFeatureFlag once, up front. QUALAVIK maps to DetailBannerViewModel.QualavikBanner. For MA_EXPRESS the branch order matters: the branch that requires both URLs to be non-null comes first and builds an ImageBanner from the two URLs and getLink(). The plain MA_EXPRESS branch after it falls back to PaymentAndDeliveryBanner when either URL is missing. The else branch returns null. The banner helper is private to this file, so the mapper probably still needs to call it and pass the flag through where it builds NewDetailSummaryState. That wiring still needs a look.

Tests should cover several cases. For price: a job ad gives null, a cash value of 0 gives null, a null cash value gives the price, and a non-zero value gives the price. For banners: Qualavik, MA Express with both URLs, MA Express with only one URL (which falls back), and some other type giving null.